When no server has been stored yet, for example on a fresh install, the stored server URL and name come back as empty strings. Callers then work with no address and no label. Until the user picks a server, both should fall back to the default server this build is configured for.

Right now getServerUrl and getServerName decode MV_SERVER_URL and MV_SERVER_NAME from MMKV with "" as the default and return the value unchanged. Before anything is stored, every caller gets an empty string and has to handle that case itself. Config already exposes getBaseServer() with getAddress() and getName(), so the build's default server is known. I'll make these two getters fall back to those values whenever the stored string is empty. Checking with TextUtils.isEmpty also covers an empty string that was explicitly stored, not only a missing key. The store methods stay as they are.

I'm not simply passing Config's values as the decodeString default, because a stored empty string would still come through. I also need to check whether any caller uses an empty result to mean "nothing chosen yet", since that signal goes away. A test should cover three cases: a fresh store returns the Config address and name, stored values win over the defaults, and a stored empty string falls back to the defaults.